When the soft keyboard opens in the simple web view screen, the bottom margin pushes the page up by nearly the whole screen height instead of just the keyboard's height. That leaves a tiny or empty visible area, so users cannot see or type into web form fields. The margin should match the space the keyboard actually covers. Separately, the web view's HTML5 app cache should no longer be turned on during setup.

Right now, when KeyboardVisibilityEvent reports the keyboard is visible, onVisibilityChanged sets the bottom margin to ViewUtils.getScreenHeight minus ViewUtils.getStatusBarHeight. The existing comment gives an example of 2340 − 63 = 2277 px. That value has nothing to do with the keyboard. It is roughly the full screen, so the web view is squeezed almost to nothing. What I want is the height of the area hidden by the keyboard. The window's visible display frame gives me that directly. I'll fill a Rect via window.decorView.getWindowVisibleDisplayFrame, then take the screen height minus visibleFrame.bottom. When the keyboard is hidden, the branch still returns dpToPx(0), and the refocus afterwards stays as it is.

I prefer the visible frame over guessing a keyboard height or hardcoding an offset. It adapts to different keyboards and to a navigation bar, although a nav bar may leave a small residual gap. That needs a look on devices with gesture versus button navigation. ViewUtils.getScreenHeight probably reports the real or usable height depending on its implementation, which affects whether the result includes the nav bar. Rect needs importing. The comment should describe the new calculation.

In the HTML5 settings block, I'll change the reflective setAppCacheEnabled call to pass false. setAppCachePath stays, and so does the NoSuchMethodException handling, since newer WebView versions drop these methods. A test should check that with the keyboard open the margin roughly equals the keyboard height, not the screen height, and returns to 0 when it closes.